The training discovery screen no longer matches the shared APIs it calls. The item click hookup, the named argument passed when fetching trainings, and the named argument used for error handling all use old names, so the screen fails to compile against the current adapter, view model and base fragment. It should build again and behave as before.

In TrainingDiscoveryFragment the list click is wired through a setOnItemClick call on the adapter. The trainings request passes the query parameters as a named filter argument to viewModel.getTraining. Both the empty-data branch of SUCCESS and the ERROR branch call handleErrorMessage with a named defMessage argument. The shared pieces now expose different names: the adapter takes a click lambda through an onItemClick property, getTraining expects queryParams, and handleErrorMessage expects errorMessage. The other discovery and details fragments are moving to the same names, so this screen has to follow.

I keep the call sites as they are and only rename. A null route still goes to Router as an empty string. The retry lambda still calls getTrainings with forceReload set to true. The observer is still tied to viewLifecycleOwner. The fix is mechanical, so compiling is the main check. A test should confirm three things: tapping an item with a null route routes an empty string, an error shows the message with a working retry, and a success with null data takes that same error path.